GoogleApiClient still refers to three internal collaborators by names that carry no meaning: o0OO000, o0O0OOO0 and o0oO0Ooo. The first is the per-API callbacks object made in the builder, the second is the auto-manage helper registered when clientId is set, and the third is the transformed-result type in the two hook methods. A reader has to jump into each class to learn what it is. Please have GoogleApiClient and its subclasses use descriptive names for these collaborators, with no change in behaviour, so the builder and the hooks read clearly.

Today the builder creates an o0OO000 for each API, passing the API and the hasSettings flag. The same object is handed twice to the client builder's OooO0OO call, once as each callback parameter. When clientId is non-negative, build() calls o0O0OOO0.OooOo0(lifecycleActivity) and then OooOo0O with the id, the new client and the unresolved failure listener. Oooo0 and Oooo00o each take an o0oO0Ooo and throw UnsupportedOperationException. The logic is fine. The trouble is only that these opaque type names hide the roles, and those roles are plain from how the classes are used: the callbacks get forwarded, the helper auto-manages clients against the activity lifecycle, and the parameter is a transformed result.

I am giving the classes themselves descriptive names: ClientCallbacksForwarder, AutoManageHelper and TransformedResultImpl. I am not leaving them as they are and adding comments at each use site. Comments would not help anyone reading the other classes, and AutoManageHelper already logs and registers itself under the tag "AutoManageHelper", so the class name should match that tag. I am keeping the method names such as OooOo0, OooOo0O and Oooo0 as they are, to keep this step small. Renaming them would spread across every caller and override.

Other places have to change too. ConnectionlessGoogleApiClient overrides Oooo0 and Oooo00o, so its parameter types must switch to TransformedResultImpl or the overrides stop compiling. TransformRunnable and the other users of the old types need the same update, and I still need to search the project for any remaining references to the three old names. No test can pin down anything new in behaviour. What matters is that the code compiles, that the builder still passes one forwarder as both callbacks, and that an auto-managed client is still registered with the helper under its clientId.